When a user attaches a file that is not a photo while replying to a post, the "choose an image" message appears, but the background worker that showed it never finishes. It stays alive for as long as the app runs. The worker should end once the message has had time on screen. A failed compression should also not send a preview that no longer matches the file to be uploaded.

Today `ImageLoadThread2` handles a non-"photo" type by calling `Looper.prepare()`, showing `R.string.choose_image` through `activity.showToast`, and then entering `Looper.loop()`. The comment there already says the loop keeps the thread until the looper quits, but nothing ever quits it, so every rejected pick leaves one more parked thread behind. I could move the toast onto the main thread and drop the worker's looper altogether. For now I would rather keep the structure that comment describes and give the loop an end. I grab `Looper.myLooper()` and post a delayed runnable on a `Handler` that quits it after 4000 ms. Quitting straight away would probably cut the toast short, since it presumably still relies on this looper while it is displayed. The delay is meant to let the toast have its time on screen.

There is a second, smaller issue in the same class. When `ImageUtils.saveCompressed` throws, `photoFile` keeps its earlier value, but the freshly decoded bitmap is still handed on as the preview. Setting `bitmap` to null in the catch should leave the preview at its earlier value too. How a null bitmap is handled downstream still needs a check.

For the test, I create a plain text file in the cache dir, which needs `RuntimeEnvironment`. I open the attach dialog, pick item 1, and return that file's Uri as the result. Then I wait until the latest toast equals `choose_image` and no live `ImageLoadThread2` remains. Whether `Env.waitFor` allows long enough for the 4000 ms delay still needs a look.